The chat image holders refer to Glide's request manager through a type named `o` and load images with a call named `a(...)`. These names are unclear and probably don't match the Glide API the project builds against. Received image messages should bind through Glide's public `RequestManager` and load into their view the standard way, so the chat list builds and shows images.

Right now `AcceptMsgImgHolder.setData` takes its loader as `com.bumptech.glide.o`. It passes that to `ChatImageLoader.loadImage` and calls `.a(contentImage)` on the result. Neither name says what it is, and I want the real Glide types here. The parameter becomes `RequestManager` and the terminal call becomes `into(contentImage)`. Everything else in the bind stays as it is: the show-time date handling, setting `CENTER_CROP` on every bind, and the checkbox listener.

This can't be done in one holder alone. `setData` overrides `IViewHolder`, so the interface signature has to take `RequestManager` too. Every other holder must follow: the send image, invite, link, file, video, text-image and send text holders. That includes the video holder's stored `glideManager` field and its handler-driven `loadBitmap(...).into(...)` calls. I still need to check three things: that `ChatImageLoader.loadImage` and `loadBitmap` accept a `RequestManager`, that they return a builder exposing `into`, and that the adapter passes a `RequestManager`. The main check is that the module compiles. Beyond that, a bind test should confirm the message content URL is loaded into `contentImage` with center-crop scaling.